Switching the icon view into or out of function mode crashes when the model holds no table data, because the code reads the first item unconditionally. An empty listing is a normal state. Toggling the view should work quietly on it instead of throwing an exception.

Both addFunctionViewDataToModel and removeFunctionViewDataToModel begin by calling model.getTableDatas().get(0) and comparing it to null. On an empty list, get(0) throws before the null check ever runs, so the null comparison never protects against emptiness. That null check only covers a list that has entries and whose first element is null. I'll keep the null check and put an emptiness test in front of it.

The two methods want different outcomes when the list is empty. When adding, an empty list means there is no function item yet, so the method should carry on and insert one. I short-circuit the condition with isEmpty() so control falls through to the insertion. When removing, there is nothing to remove, so returning early is correct. The same IconView logic exists in another file and needs the identical guards. A test should toggle function mode on an empty model in both directions. It should check that no exception is thrown, that adding leaves exactly one function item, and that removing leaves the list empty.